BucketOrder, the bucket-based priority structure over graph nodes, has two defects and is also out of step with the renamed graph and list APIs. Extracting the minimum or maximum clears a node's links but probably leaves the node in its bucket, so later extractions can return the same node again. Removing an arbitrary node does not lower the element count, so the reported size drifts. The class should compile against the current graph, cursor and list APIs, and extract and remove should leave both the bucket contents and the count consistent.

Right now extractMin and extractMax skip empty buckets at one end, decrement count, read the node with representative() from the first or last bucket, and then null its entries in frontLinks and backLinks. Reading through representative() most likely does not take the node out of its bucket list. If so, the bucket never becomes empty, and the next call returns the same node again even though contains already reports it as gone. The method that removes a given node does unlink its cell from the bucket with removeLink and clears its links, but it never decrements count, so the size stays too high after every such removal.

The fix for extraction is to take the node out of the bucket instead of only reading it. pop on the chosen bucket does that, and for extractMax I pop from the maximum bucket as well. I could instead keep reading the first node and then remove its backLink cell, but pop already does both steps, and the links are cleared straight afterwards either way. For removal, I add count-- next to the existing removeCell call. The peek path that returns the minimum without removing it must stay non-destructive, so there I use first() instead of pop.

At the same time the surrounding APIs have been renamed, and the other users such as KeyedHeapQueue, HullBuilder and Triangulator are moving over too. Here that means createStorage and releaseStorage become createNodeMap and disposeNodeMap. The node cursor comes from nodes(), and cursors are driven with hasNext2. NodeList2 uses add, cursor and removeCell in place of appendNode, pushNode, elements and removeLink. NodeList3 uses add, pop, popLast, firstCell and lastCell in place of addLast, removeFirst, removeLast, firstNode and lastNode. One place needs care: pushNode and appendNode both become add. The constructor and the level-change paths relied on appendNode, which adds at the end, while insert used pushNode. I have to check whether add appends, and whether it matters for insert that a new node no longer goes to the front of its bucket. The ordering inside a bucket is not part of the contract as far as I can tell, but that still needs a look. addFirst stays in use where a bucket for a lower level is prepended.

lowerLevel reads and writes AssertFlags.enabled, guarded by Graph2.checked. That flag now lives in DebugFlags, so the reads and writes move there and the guard becomes DebugFlags.enabled. The toggle itself is odd and deserves its own review, and I am not changing what it does beyond the rename.

Edge cases: the loops that drop empty buckets run before the pop, so pop always sees a non-empty bucket, as long as count is above zero. Callers must still not extract from an empty order, because buckets.first() would then walk off the list. Dropping empty buckets at both ends keeps the levels between first and last without gaps, and insert's walk via getLeft depends on that.

A test should insert nodes at several levels and extract them all with extractMin. It should check that each node comes out exactly once, in non-decreasing level order, that the size reaches zero, and that contains is false after each extraction. The same test should run with extractMax. Another should remove a node directly and check that the size drops by one, and that peeking the minimum leaves the size unchanged. Raising and lowering a node's level followed by extraction would cover the add-based moves as well.